When an address is being chosen for an order, the address list still shows the edit, set-default and delete controls on every row. The toggle meant to hide them is stored but never applied. Picking should show only the addresses, while the management screen keeps its controls.

Right now `AddressListAdapter.setNoDel` stores its argument in `delShow`, but `convert` never reads it. So `ll_manger` keeps whatever visibility the layout gives it, and the picker reached from the pay-order dialog shows edit, set-default and delete buttons beside each address. In `convert` I will set `mLlManger` to `VISIBLE` when `delShow` is true and to `GONE` otherwise, and I will fix the javadoc to match. Because the field defaults to false, any screen that wants the controls must call `setNoDel(true)`. The management screen probably needs that call, and I still have to check every place that builds this adapter.

For tests, in the pay-order dialog test I will lay out the picker list and assert that row 0's `ll_manger` is `GONE` before clicking it, so picking is only picking. In the adapter test I will call `setNoDel(true)` and assert `ll_manger` is `VISIBLE` before clicking edit, set-default and delete.